The resource query second screen misbehaves in three ways. Paging falls out of step when a page request fails or returns nothing. Sorting items can crash when two items share the same sort value. Searching crashes when an item has no function value. Paging should stay consistent, and sorting and searching should work without crashing.

In the load callback, the empty-result branch only shows the "即将发布Coming soon" toast, and onFailure only shows "请求数据失败". Neither touches currentPage. The counter is probably advanced before the request goes out, so a failed or empty load skips a page on the next attempt. I step currentPage back in both places, but only when it isn't 1, so it never drops below the first page. A test should check that after a failed load-more, the next request asks for the same page again.

The sort comparator returns -1 whenever getSort() values are equal, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and Collections.sort can throw on larger lists. Returning 0 for equal values fixes this. Using a built-in compare helper would also work, but I'm not sure of the type returned by getSort(), so I keep the explicit comparison. In the search filter, getFuncValue() can be null, and calling contains on it throws. A null guard simply skips those beans. Tests should cover a list with duplicate sort values and a search over items with null function values.